The guide's third screen narrows the continue view to a Button every time it is looked up, both to enable it and to attach its click handler. This only works while the layout happens to use a Button there. The screen should enable and handle the continue view whatever view type it is, so layout changes cannot crash or silently break the guide.

Right now GuideThirdActivity fetches R.id.tv_continue through findCachedView and casts it with `as Button?` in two places: enableContinueButton and the click-listener setup. Neither use needs anything from Button. Setting isEnabled and calling setOnClickListener are plain View operations, and findCachedView already returns a nullable View. The cast adds nothing except a ClassCastException if the layout ever puts a different view under that id, for example a TextView, which the name tv_continue probably suggests. Dropping the cast and calling straight on the nullable View keeps the existing null-safe behaviour. It also lets the android.widget.Button import go.

I'm leaving the CheckImageView casts alone because setTvText really needs that type. The same cleanup goes into AddCoinFragment, where casts to ImageView and AppCompatTextView only feed setOnClickListener and showAtLocation. While there I'm giving purchasing and f1 clearer names. A test should inflate the screen and check that enableContinueButton turns the continue view enabled. It should also check that a click still starts GuideFourthActivity.